The tab-styling code in the apply screen casts every `findViewById` result, for example `(TextView)` and `(View)`, even though the compiler already infers the type. The same redundant casts appear in other screens and adapters. They add noise and lint warnings. The code should read cleanly without them, and tab styling on select and unselect must behave exactly as before.

Right now the activity gets the custom view of tab 0 and styles it once by hand, because the listener only fires on later changes. It then registers an `OnTabSelectedListener` that repeats the styling in `onTabSelected` and `onTabUnselected`. Each place calls `v.findViewById(R.id.tabItemTextView)` with a `(TextView)` cast and `v.findViewById(R.id.tabItemView)` with a `(View)` cast. `findViewById` is generic and returns whatever type the assignment target asks for, so these casts do nothing: the `(View)` one is plainly a no-op, and the `(TextView)` one is inferred. The fix is to drop the casts and keep the declared variable types, so the text colors #000000 and #999999 and the VISIBLE/INVISIBLE switching stay exactly as they are.

I am not extracting a helper for the duplicated select/unselect styling here. That would change structure, and this cleanup should stay mechanical. The same pattern appears in other classes. One adapter casts a `RoundImageView`. `SelectPictureActivity` wraps `mDataBinding` in `(ActivitySelectPictureBinding)` even though `BaseAc` is already typed with that binding. Those get the same treatment. No runtime behavior changes, so the check is just that the project compiles and tab switching still recolors the text and toggles the underline. A null custom view would still throw as before.